Several screens hide or show views by passing the raw numbers 8 and 0 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. Readers should be able to see each view's intended visibility directly from the call, without that translation.

In PrivacyActivity.onCreate, the activity reuses the fragment_custom_slide layout. It hides that layout's checkbox with setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is correct, but the intent sits in the comment instead of the code. The same pattern runs through the onboarding fragment, the PIN screen, settings and the signer list. Switching to View.GONE here gives the same value, so the checkbox still takes no space and nothing at runtime changes. I also trim the comment so it no longer spells out the number.

I apply the same treatment to the other screens, using View.VISIBLE where 0 is passed. In the signer adapter the bare status bit masks get named SignerVerifier constants for the same reason. This activity probably already imports View, but I still need to confirm that before compiling. A test only needs to check that the checkbox is still GONE after onCreate.